The shared attachment URI and the file-name helpers have moved to different utility classes, and most of the module already refers to them there. UriFileResolver still points at the old locations, so it is out of step with the rest of the attachment code and probably no longer builds. It should resolve the same attachment file as before, using the utilities the rest of the module now uses.

Right now the resolver reads the shared URI from ChatUtil.uri. On API 24 and up it takes FileNameUtil.INSTANCE, gets a file name from that URI with getFileNameFromUri, and looks the file up with getFileFromDisk. On older versions it turns the URI's path into a File, and gives null when getPath returns null. Across the module, FileNameUtil callers now use s_2: the screenshot saver, the attachment and image uploaders, the preview loader and ChatFragment. ChatUtil.sessionConfig has become k0_2.n in the department switcher. So the URI this resolver needs probably lives in k0_2.i now. ChatFragment still imports ChatUtil, so I won't assume that class is gone; I only need the members this file uses.

I'll swap the references in place and keep the logic the same: the SDK 24 branch, the null-path handling and the local fileNameUtil name all stay. The names k0_2, s_2 and i are unclear, but they are what the other callers use. Adding an alias to hide them would only leave two ways to reach the same state. The doc comment names the shared field, so it needs the new name as well. A test should check both API branches against a URI set in k0_2.i, and that a URI with no path still gives a null File.